The tab lifecycle callbacks read backwards. The method called on the tab being left is named "show", and the one called on the tab being entered is named "hide". Log messages and comments already speak of deselecting and selecting. Anyone adding or reading a tab fragment has to remember this inversion. The callbacks should be named after what actually happens, with no change in behaviour.

Today `MainFragment` calls `onShow` on the page being left and `onHide` on the page being entered. In `BaseTabFragment`, `onShow` logs "onTabDeselected" and runs the pause-style path. `onHide` logs "onTabReselected" and calls `onResumeFromBackground`. In `updateChildFragments`, state 2 calls `onShow` on child `ScreenCallbacks` and clears `inForeground`, and state 1 calls `onHide` and sets it. So the names contradict the real events. I could keep the names and swap the callers instead, but that would flip behaviour in every tab, so I am doing a pure rename. `onShow` becomes `onTabDeselected` and `onHide` becomes `onTabSelected`. Every switch case, flag and body stays exactly as it is.

The `ScreenCallbacks` interface has to change too. So does every override: `AlarmFragment`, `HomeFragment`, `RootFragment`, `VideoHomeFragment`, `AutomationRootFragment`, `SecurityCardFragment`, `CameraListFragment`, `SkybellStatusFragment` (including its `super` call), `AutomationSummaryFragment` and `EventsTabFragment`. The callers in `MainFragment` and the comments that mention the old names also need updating. A test should check that switching pages calls `onTabDeselected` on the old fragment and `onTabSelected` on the new one, and that children still receive 2 and 1 the same way.